The QR track mapper is being reworked so that its prod, test and RC track lists are read as plain properties instead of through getter calls. The resolver that checks incoming QR ids against those lists must follow suit. Configured tracks must still win over every other check.

Today the resolver's `when` opens with a branch that calls `getProdTracks()`, `getTestTracks()` and `getRcTracks()` on `trackWithQrMapper`. It returns `QrType.PASSPORT_AUTH_QR` if any of those lists contains `uriId`. Because the first matching branch wins, a configured track outranks the scheme and parser checks that follow. With the mapper exposing the lists as Kotlin properties, those getter calls need to become reads of `prodTracks`, `testTracks` and `rcTracks`.

I am only switching the access form. The `||` chain, the `contains` checks and the branch's place at the top of the `when` stay as they are, so precedence and results don't change. I should still look for other callers of the old getters elsewhere in the project, and check any test fakes or mocks that stub them. A test should pin down two things. An id present in any one of the three lists resolves to `PASSPORT_AUTH_QR`. That still holds even when the same id would also satisfy the later scheme-based branches.